Room top-rank updates arrive from the peer message queue as PeerMessage.Ranks, but we have no mapper that turns them into our domain rank model, so the room UI cannot show them. They should become domain rank entries carrying rank, user basics, value, period, category and scope. Only a GLOBAL scope counts as global; every other scope is a room rank.

This file already holds extension mappers from the peldalin protobuf types to domain types, for example RoomMessage.RoomEventNotification.GRADE.toProductGrade, which maps UNRECOGNIZED to ProductGrade.IRON. Nothing maps PeerMessage.Ranks yet, so I'm adding an extension that turns itemsList into a List<RankInfo> and sits next to the other mappers. Each item supplies rank, value and a nested user. From the user I build UserBasicInfo out of uid, name, Avatar(avatar), Gender.fromValue(gender), age, noble and vip. The period and category come over the queue as description strings, not enums, so I resolve them with PeriodLength.fromDescription and RankingListCategory.findByDesc.

I still need to check how those two lookups handle an unknown string, whether they throw, return null or fall back, and whether the RankInfo constructor accepts that result. For scope I compare against PeerMessage.Ranks.Scope.GLOBAL and send everything else, UNRECOGNIZED included, to RankingScope.Room. That is deliberate: a room feed should not claim global status by accident. The file gets imports for PeriodLength, RankInfo, RankingListCategory, RankingScope, UserBasicInfo and peldalin.PeerMessage. A test should check the field mapping for one item, that a non-GLOBAL scope becomes Room, that GLOBAL becomes Global, and that an empty itemsList gives an empty list.